When a speaker plays from iHeartRadio or Alexa/Pandora, the app opens the right player view. That view still has little to show, because the track it receives is a plain album record. An iHeartRadio station carries no station type or id, so a live station cannot be told from a talk show or custom radio. The Alexa view has no radio name. Also, when only the source changes and the title stays the same, the track is not refreshed at all. Each service's player view should get the track details it needs, and those details should update when the source changes.

When the speaker reports its status, the handler decodes Title, Artist, Album, AlbumArt and uri. It builds a new AlbumInfo only if the title, artist, album or play address differs from the current one. That record is always a bare AlbumInfo. The iHeartRadio and Alexa views probably expect their own subclasses, IHeartLiveStation with stationType, stationId and stationUrl, and LanguageDetail with radio. With a bare AlbumInfo they have nothing to read. The change check also ignores mediumChanged. So if the source switches and the reported fields happen to match, the old record stays, with the old type.

I'll route the creation through a small factory, albumOf(ps, uri, album). It uses PlayStatus's isAlexaOrPandora and isIHeart to pick the subclass. The shared fields (title, artist, creator and so on) are still filled in afterward by the existing code. Subclassing at creation keeps one code path. Patching the views to work things out from a plain AlbumInfo would copy that logic into each view. For Alexa/Pandora the radio is simply the album the speaker reports. For iHeartRadio I take everything from the play address. A "/liveStations/" segment means LIVE, "/talk/" means PODCAST, and anything else is CUSTOM. The id comes from a pattern that takes the segment after liveStations, artistId, trackId, showId or playlists, up to the next "/", "?" or "&". If nothing matches, the id is an empty string rather than null, so views can use it without a null check. Every other source still gets a plain AlbumInfo.

Adding mediumChanged to the condition makes a source switch always rebuild the track. This costs one extra rebuild per source change, which is cheap. I should check that mediumChanged is computed before this point in the method, and that the views cast the record to the subclass they expect.

The test helper playsFrom needs to take an optional third field, the play address, so an iHeartRadio track can be given a ".../liveStations/1469" address. The test should check that the station name "Z100" appears on the iHeartRadio view and fits within the window. It should also check that pressing the mini bar's play button on a live station leads the speaker to "stop", which relies on stationType being LIVE. For Alexa it should check that the title, artist and radio name ("Album") all show.